Two auto-play bugs need fixing and pinning down in tests. Adding a selected avatar to the friend list fails when another name already in a list contains it, for example "lanh" blocking "lan". Also, a repeated action that needs a selected avatar stalls the auto-play thread when no avatar is selected, so later actions never run.

In `hc`, the friend-list path checks membership with a plain `indexOf(friendName)` on `ha.Tran_Duc_Huy_3[3]` and `ha.Tran_Duc_Huy_3[1]`. A selected avatar named "lan" therefore looks present whenever "lanh" is in either list, and is never added. I am switching both checks to whole-entry matching by wrapping the list and the name in commas. I prefer that to splitting the list into an array, because the lists are stored as comma-joined strings. In `addsTheSelectedAvatarToTheListOnce`, I seed both lists with "lanh" and assert that "lan" is appended, giving ",lanh,lan". The saved entry then lands in `ha.b[2]` instead of `ha.b[1]`. The rest of the test still checks that a name already in the list is not added again.

In `AutoPlayThread.run`, the action-71 loop only increments `b` when `GameScreen.selectedAvatar` is non-null. With no avatar selected and `pendingFlags[0]` set, it spins forever. I am adding the null check to the loop condition. `repeatsAnActionItsCount` now queues `da(0)` with no avatar and a count of 2, then asserts that the later action still runs and that `pendingFlags[0]` ends up false. That flag probably gets cleared after the loop, which I still need to confirm.